The login screens use bare magic numbers where Android defines named constants. Span flags are passed as the literal 33, and the disabled send-code button's text color is set with -16777216. Readers have to rely on nearby comments to know these mean exclusive-exclusive spans and opaque black. Replace them with the framework's named values so the intent is readable, with no change in behavior.

In PhoneLoginFragment, the contact text builds a SpannableStringBuilder and calls setSpan with flag 33. A comment next to it explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. When sending is in progress, the send-code button gets setTextColor(-16777216), and another comment calls that opaque black. VerifyCodeFragment repeats the same two literals, and CountdownUiUpdater repeats the span flag 33. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.BLACK, importing android.text.Spanned and android.graphics.Color. These are compile-time constants with exactly these values, so the compiled behavior stays the same. A local constant or a shared helper would also work, but the framework names are what Android developers already recognize, and they need nothing new. The comment about black becomes redundant, so I'll drop it. The flag-33 comment can stay, though it is now mostly self-evident.

I'll apply the same substitution in the sibling files so the package stays consistent. Other places that may still pass these literals need a separate look. No new test is really needed, because the values are identical. At most, a check could confirm that the spans still report exclusive-exclusive flags and the disabled button text is black.